The JWT request interceptor relies on the helper classes `reflect.Reflection` and `text.StringUtils` for two things the libraries it already uses provide: loading the jjwt builder class reflectively, and checking a string prefix. Other files are moving to the library APIs, and this class should do the same. Outgoing requests must keep the same headers and token handling.

`JwtRequestInterceptor` currently builds its JWT by loading `io.jsonwebtoken.impl.DefaultJwtBuilder` through `Reflection.forName` and `Reflection.newInstance`, then casting the instance to `JwtBuilderFactory`. In `withTokenPrefix` it calls `StringUtils.startsWith` to decide whether the token already carries `tokenPrefix`. jjwt ships `io.jsonwebtoken.lang.Classes` with the same `forName` and `newInstance` pair, so that is the natural replacement. The class already uses `kotlin.text.Charsets` and `Intrinsics`, so Kotlin's `StringsKt.startsWith` fits the prefix check. Other files are already switching their prefix checks to `StringsKt.startsWith`, and keeping this class in line with them means one convention instead of two.

`StringsKt.startsWith` has an `ignoreCase` parameter. I pass `false` so the check stays case-sensitive, which is what a plain prefix test is expected to be. I keep everything else as it is, including the caching check, the cast to `JwtBuilderFactory`, and what `withTokenPrefix` returns when the prefix is absent. After the swap, `Reflection` and `StringUtils` may have no callers left in this class, but other users of them still need a look. A test should check that a token already starting with `tokenPrefix` comes back unchanged, that a token differing only in case is not treated as prefixed, and that building a signed token through `Classes` still works.